The story-rating request model marks its fields with annotations from an unclear `gooogle.hi` package instead of Gson's own. The JSON keys the server expects, such as `is_archive` and `story_id`, should come from the standard Gson annotations, so ratings serialize reliably.

`StoryRatingRequest` imports `gooogle.hi.a` and `gooogle.hi.c` and puts `@a` and `@c("…")` on each of its five fields. What those single-letter types are is unclear. Gson only honours its own `SerializedName`, so if these annotations are not that type, it falls back to Java field names. Four keys would then go out wrong: `isArchive`, `sectionName`, `starArray` and `storyId` instead of `is_archive`, `section_name`, `star_array` and `story_id`. Also, a Gson instance that excludes fields without `Expose` would drop every field. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. The field names stay as they are. Renaming fields to snake_case would also work, but it would leak the wire format into the Java names.

The same import swap is needed across the other request and response models. `StoryRatingSubmit`, `StarArray`, `CountryCode` and the mylibrary models all use the same `gooogle.hi` package. `starArray` stays a String, so callers still encode it themselves. A test should serialize a populated request with Gson, both with and without the Expose-only filter, and check the exact five keys and their values.